The menu list code is hard to read and easy to break. Animation listener parameters have meaningless names, a boolean is copied into a second variable under a different name, a layout rule is set with a bare -1, and the bundle key for opening the shop is a raw string that has to match the shop popup exactly. I want this code tidied so names say what things are and shared keys cannot drift apart, with no change to how the menu looks or behaves. It matters because these strings and flags are read across several screens.

I'm working through the menu list fragment, and it shows small clarity problems. The anonymous Animation.AnimationListener implementations name their parameter paramAnimation or arg0, so one file mixes names that say nothing. In the item view binding, isSpecial is copied into a local isSuper and only the copy is checked, both for trivia layout and for picking the title size. That makes a reader wonder whether the two can ever differ. They can't: the local is assigned once and never reassigned. I'll drop the alias and test isSpecial directly in both places.

The trivia layout for regular rows calls triviaParams.addRule(RelativeLayout.CENTER_VERTICAL, -1). The -1 only works because it equals RelativeLayout.TRUE, which is the framework's own name for that value. Passing the named constant leaves the behavior the same and makes the intent plain. Regular rows stay vertically centred, and the super subtitle is still hidden.

The shop launch path builds a BuyAnimalShopPopupFragment and puts "secure_mode" as a literal in its arguments bundle. The popup reads that key somewhere, and a typo on either side would silently yield the default. I'll reference a constant on BuyAnimalShopPopupFragment so the writer and the reader share one definition. The same reasoning applies to the bundle keys this fragment reads: "menuItems", "animalHeaderDrawable" and "backgroundDrawable". MenuSliderFragment writes those keys for every slide, so I'm moving it onto constants owned by MenuListFragment. MainActivity's notification extras and preference key get the same treatment through NotificationService. I'm also renaming the onShopOpen parameter in OnMenuItemSelectionListener to secureMode so it matches what it carries. The constant values must stay byte-for-byte equal to the old literals. Existing intents, saved instance state and stored preferences depend on them.

setLanguageStyles takes a boolean named isSuperSlide, but inside the method its only effect is to shrink the computed dimension to four fifths with integer division. Naming the parameter after the slide kind ties it to one caller's reason. Naming it smallerName describes what it does, and I'm rewording the comment to match while keeping the 40 px to 32 example. I still need to check each call site so the argument passed keeps the same meaning. The rename shouldn't need any caller edits because Java passes arguments by position.

In getItemName, the locals item and conc don't say what they hold. I'm renaming them to name and secondName, and the output doesn't change. A zero levelResSec still yields just the first name, and a positive one yields the first name, a space, the localized connector, a space, then the second name.

I'm not bundling other restructuring into this, such as extracting the listeners into a shared no-op adapter. That would change more structure than the goal needs and make it harder to see that behavior is untouched. Tests should pin down that the shop popup receives false under the same key the popup reads. The slider bundles should still resolve menu items, header drawable and background drawable in MenuListFragment. Regular rows should stay centred with the super subtitle gone, and special rows should still get the big trivia size. getItemName should still produce "A C B" for two names and "A" alone when the second resource is zero.